The target-zone interactor and its neighbouring heart-rate sources still depend on the articles module's own copies of the metric enum, the Pair class and the schedulers wrapper. The domain layer now provides the canonical versions of these types. Because the copies are separate, interactor streams such as the primary and secondary metric flows are typed against a different metric type and pair class than the rest of the app. They cannot be passed across layer boundaries without conversion. The interactor and its collaborators should use the shared domain types throughout, with no change in behaviour.

Today TargetZoneInteractorImpl imports MetricType from the articles metrics package, Pair from articles tracking, and SchedulersWrapper from articles schedulers. Its primary and secondary metric subjects are BehaviorSubjects of Pair<MetricType, HeartRateMeasure>. listenMetric takes a Flowable of that pair and a Subject of that pair. If the source is null it returns early; otherwise it forwards into the sink. observePrimaryMetrics and observeSecondaryMetrics expose the subjects as Flowables with the LATEST backpressure strategy.

The need comes from the domain layer. It owns Metric, a Pair in domain.utils, and a SchedulersWrapper under domain.helper.schedulers. The interfaces this class implements and consumes are moving to those types in the same sweep. ZoneMeasuresSource now returns Flowable<Pair<Metric, HeartRateMeasure>>. MetricsSource works with Metric. HeartRateStreamSource and HeartRateDataSource switch their imports. The presenter keys its formatter map by Metric. With those moved, this class's subjects, the listenMetric parameters and the two observe methods have to carry the same generic types, or the overrides and the wiring to ZoneMeasuresSource stop compiling.

I could instead keep the articles-local types and convert at the boundary, mapping MetricType to Metric and rewrapping pairs. That adds a translation step on every emission and keeps two parallel enums to keep in sync. The straight type substitution is simpler, and it is what the surrounding files already do. I am not touching the stream logic: the null check in listenMetric, the BehaviorSubjects and the LATEST strategy stay as they are. Only the type parameters and imports change.

Several other things need a check. The TargetZoneInteractor contract itself must declare the Metric-based return types, or the @Override annotations will fail. That file is in the wider change but still needs a look. The presenter reads the pair through an unclearly named a0 type with fields a and b. After this it receives a domain Pair from the interactor, so I need to confirm that the domain Pair is compatible with what the presenter expects. The domain Metric must also provide every constant the code uses: HEART_RATE_CURRENT, HEART_RATE_PERCENTAGE, DURATION, PACE and CALORIES. Any remaining imports of the old packages elsewhere in the module should be found and migrated. The old classes can probably be removed once nothing references them.

A test should pin down that nothing changes at runtime. When the zone measures source emits a Pair<Metric, HeartRateMeasure>, observePrimaryMetrics replays the latest value to a late subscriber, since it is backed by a BehaviorSubject. The pair arrives with the same Metric and measure. A null source leaves the subject empty without error. The secondary stream should be checked the same way. A compile-level check that the presenter's formatter map resolves each Metric it lists is also worth keeping.